Several methods in the home page presenter use local names with numeric suffixes, such as jobSetting2, item2, resourceGroupId2, viewAt2 and focusView2, and the data-bus observer callbacks call their argument obj. These names say nothing about what the values are and make the data-loading, tab-switch item scan, back-to-top and view-lookup code harder to read and review. I want these locals and parameters to have plain descriptive names so the code reads clearly. Behaviour must not change at all: same calls, same order, same results.

The presenter works, but several places read badly. In the else branch of the loader setup, the JobSetting is built in one long chain, stored in jobSetting2, given a cache mode of 0 or 4 based on isLowPerformanceCacheEnabled, given tab and user params, then passed to createLoader and setJobSetting. The tab-switch scan loop fetches each page item into item2 and uses it for PUGC video, live card, theatre scroll, European cup recommend and cloud movie list handling. getResourceGroup returns resourceGroupId2, the view lookup falls back to viewAt2, and the back-to-top logic reads the focused view into focusView2. The two IDataBus.Observer implementations take a parameter called obj and cast it to PlayerScreenModeInfo or String.

None of this is a bug. The problem is only that a suffix like 2 suggests a second variable of the same kind exists nearby, which sends a reader looking for one. The fix is to rename each local to the plain name, or to a descriptive one where the plain name is taken, and to call the observer argument data.

For most of these the plain name is free. The if branch of the loader setup already uses jobSetting, but that declaration lives in a sibling block, so the else branch can reuse the name. The same holds for viewAt: the earlier viewAt sits in an inner block that returns before the fallback, so the fallback local can take the same name. In getResourceGroup the earlier branch returns personalPageId, so resourceGroupId does not clash. I still need to confirm nothing named resourceGroupId, or item in the scan method, is in scope at those points, such as a parameter or an earlier local; Java rejects a local that shadows another local or a parameter. For the observers, renaming the parameter to data is local to each update method, but it is worth checking that neither anonymous class reaches an outer field called data in a way the rename would now hide.

The focus case is different. focusView is already declared at method level and is assigned in both branches, either to the first child or to the focused view. Renaming focusView2 to focusView is therefore impossible, so I use focusedView for the value returned by getFocusView. I considered merging the two variables into one, but that reshapes the branch logic, and this task is to rename only. Keeping the structure lets each edit be checked by eye.

Every AppMethodBeat.i and AppMethodBeat.o call, its tag number, and every early return stays exactly where it is. In particular, the scan loop still logs and returns as soon as it meets a null item, so later items still get no leave or back call, as the existing comment says. I am keeping that behaviour unchanged here; whether it is intended is a separate question.

Verification is mostly that the module compiles, since a shadowing mistake shows up as a compile error. Beyond that, existing tests on tab switching and loading should pass unchanged. If any test covers this area, it should pin down that the non-preview loader gets cache mode 0 or 4 depending on the low-performance flag, that getResourceGroup still falls back to the tab's own resource group id, and that back-to-top still uses the first child when nothing has focus.